The driver that walks the app screen by screen and prints what is on it picks the wrong dialog once several have been shown. Say a permission dialog opens over an editor dialog and is then closed. The driver still treats that closed dialog as the one on top. It then skips the editor, or it reads a dialog that belongs to another activity. The printed screen, the snackbars it reports and the view each step acts on should all come from the dialog really showing over the current activity.

Right now three places ask ShadowDialog.getLatestDialog() for the dialog: the snackbar report, the screen dump, and the step loop that picks a root view. Each then checks isShowing(). The latest dialog is simply the last one created or shown. When a permission dialog is dismissed over an editor, the latest is the dismissed one, so the isShowing() check fails. The code then falls back to the popup or the activity's decor view, and the editor that is still up gets ignored. A dialog from an earlier activity can also count as latest.

I will add a small helper that walks ShadowDialog.getShownDialogs() from last to first and returns the first dialog that is still showing and belongs to the given activity. To find the owner, I unwrap dialog.getContext() through ContextWrapper base contexts until I reach an Activity. Dialogs usually wrap their activity in a themed context, so comparing the context directly would miss. If no Activity turns up, for example an application-context dialog, I accept the dialog rather than drop it. If nothing qualifies, the helper returns null. The callers keep their isShowing() checks; they are now redundant but harmless.

All three call sites switch to the helper and pass the activity they are working on. The popup fallback in the step loop stays as it is. A test should open a dialog, open a second one over it, dismiss the second, and check that the dump and the step root are the first dialog's decor view. It should also check that a dialog shown in another activity is not picked up.